Every backend request in the app has its server address written out in full, with the same hardcoded IP and port repeated in each task. The server is hard to move or repoint for testing, because each copy has to be found and edited. We want the backend location defined in one place and used by every request.

Right now SubmitResponseTask posts the questionnaire response through questionActivity.httpClient.request with a full literal URL. That URL bakes in the scheme, host IP and port ahead of the /MapMyStressBackend/receiveQuestionResponse path. ScoreUploadTask carries the same literal prefix for receiveUpdateStressScore, and probably other tasks do too. That duplication is the cause: changing servers means a hunt through the codebase. I'll put the base address behind a static HttpJsonClient.backend() method and build each URL as that prefix plus the unchanged path. The alternatives the code suggests, like a string resource or a field on the activity, would either need a Context inside the tasks or tie the address to one screen. The HTTP client class is already shared by all callers, so it is the natural home.

The main edge case is slashes. backend() must return no trailing slash, because every path starts with one. SubmitResponseTask needs the import, and the remaining call sites still need a look so none keep the literal. A test should check that each composed URL equals the old literal exactly.